The call log screen picks each entry's arrow and colour by comparing the call type against the bare numbers 0 and 1. Nothing says which one is outgoing and which is incoming. Tie both mappings to CallEntry's named call types so they cannot drift from the model. The look should stay the same.

Both the method that returns the direction mark and color() switch on c.type using the literals 0 and 1. Outgoing and incoming each get their own arrow ("→ " and "← ") and colour (0xFF3D7BE0 and GREEN). Every other value falls to the default, "× " and RED. The comment already warns that the two switches must stay in step, but nothing links 0 or 1 to the meaning CallEntry gives them. If those values ever change, this screen would quietly show the wrong arrow and colour. I'll use CallEntry.OUT and CallEntry.IN as the case labels in both switches.

I'm keeping the switches instead of folding both into an enum or a single lookup, because that would be a larger change to the model. One thing needs checking: case labels must be compile-time constants. So OUT and IN have to be static final ints set from literals, and they should probably equal 0 and 1 so the display does not change. The default branch stays as it is. The existing comment still says "Types 0 and 1", which is worth a look.

A test should check three cases. An OUT entry gets "→ " and blue, an IN entry gets "← " and GREEN, and any other type gets "× " and RED.